There is no end-to-end test showing that syncing a recorded workout from the watch actually reaches the app. Calling getFitnessSportIdsData should deliver the workout to the fitness data callback's onSportData with its duration, steps and per-point heart-rate records intact. Workout sync is a core feature, so a regression there should fail a test.

The test class already exercises other sync paths against a simulated watch. Each test connects, swaps a single callback on CallBackUtils for a stub built with `only(...)`, triggers a request, waits with `await`, and then asserts fields. Continuous heart rate is one of these. Workouts are not covered. I'll follow the same pattern. I set CallBackUtils.fitnessDataCallBack to capture the DevSportInfoBean passed to onSportData, call getFitnessSportIdsData(null), and wait on two conditions. One is that the bean has arrived. The other is that the simulated watch reports no pending workouts, so the sync handshake has finished rather than being caught partway.

The test should check a scalar or two, duration 1800 and steps 1920. It should also check the size of recordPointSportData, 12, and the heart value of the first point, 118. That shows the multi-packet point data is parsed and put together in order, not just the header. To support this, the fake watch probably needs a seeded workout and a pendingWorkouts() accessor, and that still needs to be built. The test file also needs the DevSportInfoBean import.